The update-failed-payment screen no longer fits the screen state and shared components it now relies on. The order, the confirmation result and its errors come in a different shape, and a method saved through the payment provider sheet no longer comes back with that method. The screen should show the loaded order again, handle confirmation errors and successes from the new model, reload the order and wallet after a method is saved, and give the pay button a visible label. It should also keep its error and retry state, banners and accessibility announcements working.

Today the activity reads `Resource.Success.value` and `Resource.Error.value` from `contentState` and `orderContentState`. It shows the general error through a named-argument `show(...)` and observes `stateLiveData` and `resultEvent` as properties. It forwards each saved method from `PaymentProviderResultViewModel` to `onPaymentMethodAdded` and calls `isAccessibilityEnabled(this)` as a function. None of that matches the state class and helpers the screen now uses. `contentState` is an alias for a `Resource<Order>`, and `orderContentState` is an alias for a `Resource<PaymentMethod?>` confirmation result. The resources expose `data` on success and `error` on failure.

The provider result is the main behavioural change. Its event no longer carries a method, so there is nothing left to hand to the main view model. Instead I send `UpdateFailedPaymentEvent.Refresh`, and the view model reloads the order and the wallet, which then contains the new method. The view model notes that a Refresh resets `isSavedPaymentMethod` and drops any earlier save choice, so a method added this way probably clears the checkbox choice. That reload path is the one the view model already owns, which is why I use it instead of rebuilding the list inside the activity.

On a confirmation failure, I cast the `Resource.Error<*>` payload to `UpdateFailedPaymentState.ConfirmPaymentError` before calling `handleConfirmError`. The order load fails with `Error(Unit)`, but that only reaches `contentState`. The confirmation path should only ever carry the typed error, and I need to check that the view model never puts anything else there, because the cast would throw. Navigation still waits until `contentState` is also `Success`.

The intent to `PaymentConfirmationActivity` now takes its values from the new model. The amount comes from `order.data.total`, the flag from `state.isExternalPaymentEnabled`, and the icon and title from the paid-with method. The delivery-date slot takes `checkoutButton.totalPrice.additionalInfo`, with its pronounced form through `asPronounced`. The paid method has no separate markdown text, so `title` fills two slots. I should check that this second slot really wants the title. I also need to confirm the parameter order and types of `createIntent` against the confirmation screen.

Several smaller items follow from the shared components. The summary widget's checkout button has no text by default, so I set it from a string resource. The terms link callback now gives a nullable url, so I only open the terms when it is present. `isAccessibilityEnabled` becomes a property read, which probably comes from the base activity, so the entry point names `BaseActivity` explicitly. The error widget's `showState` takes the title, the button text and a retry lambda that still sends Refresh. The view model's `createSummaryWidgetContent` already fills `formattedPrice` and `additionalInfo` with a possibly null taxation, and the state file defines the Order, PaymentMethod and error types the screen casts to. Other callers of the changed helpers still need a look.

Tests should check four things. First, a provider result triggers a Refresh and nothing else. Second, a confirmation error reaches `handleConfirmError` with its typed value, and the loading dialog is hidden. Third, a confirmation success with a loaded order starts the confirmation screen with the total, icon, title and tax info, and sets RESULT_OK before the screen closes. Fourth, a success while the order is not loaded does nothing. Further checks: the pay button shows its label, a null policy url does not open anything, and an order load error shows the retry state, which sends Refresh.